The Echos import code is hard to follow because most names describe something other than what they hold. A file record's "file number" is really a byte offset and its "file name" is really the source. The wizard state keeps a survey name, a paradigm name and a gather under fields called user name, password and port. Header-mapping specs, trace info fields and loader calls are misnamed in the same way. I want these types, methods and fields renamed to say what they mean across the Echos integration, with no change in behaviour, so the code can be read and maintained safely.

Right now the XML trace helpers call getFileNumber() on a XtParadigmFileRec and store the result in a variable named offset, and they call getFileName() and treat the result as the source. Both parseTraceFile and findTraceFileById match a record by comparing that "file number" to the offset parsed from XML. The parsed header lands in a TraceHeaderData whose fields lineName, surveyId, fileName, fileIndex, sampleCount and fileId actually receive the name, group, source, trace index, count and offset. On the wizard side, the credentials page passes state.userName, state.password and state.port to openSurvey. The code treats them as group, name and count, though the names suggest login details. The names fight the data everywhere, and that is the whole problem. The logic itself is fine.

So I am going to rename, not restructure. The loader becomes EchosLoader, with loadNativeLibrary in place of loadLibrary. RefractionSession becomes RefractionContext, and ColumnMapping becomes EchoDescriptor, whose specs are channels. TraceHeaderData becomes TraceHeaderInfo, and TraceRecord becomes TraceFileBinding. TraceHandle and TraceSampling become TraceReader and SampleUtils, and ColumnType becomes HeaderValueType. On the native-facing wrappers, the record accessors become getOffset, getSource and getIndex. The survey exposes getFileRecs. The gather exposes findHeader, getInt, getFloat, getDouble and readTrace. The trace file uses getOpenState, open, getLastError, setOperationName and setFormatName. I could leave the types alone and only add comments explaining what each misnamed member holds. But comments drift, and every call site would keep reading wrong. A clean rename costs more now and leaves nothing misleading behind.

Behaviour must stay identical. In fillEnsemble the branch on the header value type still dispatches int, float and double reads, and anything else still falls back to spec.defaultValue. applyGatherStatus still marks a spec as present only when the column index is at least zero. The library-load failure path still picks its reason from strings[36], strings[13] and related entries. The trace table is indexed the same way throughout. In the two lookup loops, the source is still read and ignored after the offset, and I am keeping that call order so that any side effects in the wrapper are unchanged. The renamed accessors on XtParadigmFileRec, XtParadigmSurvey, XtParadigmTfGather and XtParadigmTraceFile must keep their existing semantics. Those wrappers probably sit close to JNI, so I need to check how they are bound before renaming them.

The ripple is wide. The wizard pages implement WizardStep today and move to WizardPage, whose methods become commit, onShow, cancel and validatePage. That means every page and the wizard driver need updating. WizardModel becomes ImportWizardState, with surveyName, paradigmName, gather, hierarchy, selectedShots and traceFiles. The static counter becomes getFetchAttempts. The selector and credentials widgets are renamed, and EchoAttributeRecord needs its attribute getters renamed to category, sample count, domain, units and so on. Anything else touching these names, including the loader's other callers, still needs a look.

Edge cases are mostly about missing a site. A leftover reference to an old field on the wizard state would fail to compile, which is good. A reflective or string-based lookup, or a JNI method name tied to a Java identifier, would not fail until runtime. I will search for native declarations on the renamed wrapper methods and confirm the native side still resolves them.

For tests, I want to pin down the round trip. Building trace XML from a file record and parsing it back should give the same offset, source, trace index, group, name and count in TraceHeaderInfo. fillEnsemble should write the same header values for int, float and double columns, and write defaultValue for missing columns. The credentials page should reopen the survey only when the survey name, paradigm name or gather changes, or when the hierarchy is null.